The sticker list in MiCameraActivity, along with many other screens, uses a class called HomeTabAdapter. Several different copies of it are imported from packages such as adapter, multitype, delegateadapter and app.adapter. The name is misleading, and the copies could drift apart. Every list screen should use the standard MultiTypeAdapter from the drakeet multitype library, so there is one shared, clearly named adapter.

Today MiCameraActivity types its public stickerAdapter field as HomeTabAdapter, imported from the adapter package. The same class name is imported from several unrelated packages across the project: adapter, multitype, delegateadapter and app.adapter. It is used by chat, search, friend recommendation, the mine page and the home tab layout. The name says "home tab", but these are general multi-type adapters, so it hides what they are. I want every caller to depend on com.drakeet.multitype.MultiTypeAdapter directly.

In this file the work is the import and the field type. Other code that reads stickerAdapter probably relies only on the usual MultiTypeAdapter calls, such as register and item updates, but I still need to check that those signatures match. Other files change alongside this one. Some callers use registryFor with delegates or registerItemBinder, so I need to confirm those calls still compile against MultiTypeAdapter. A build, plus a quick check that the sticker list still renders and its download progress still updates, should confirm the behaviour is unchanged.